Picking a rental start date in the rented-ownership form writes into a vague "rental date" slot. It clears errors from an equally vague set. The rented form needs to record a start date and clear only that date's errors. Only then do saved assets and their validation match what the user actually picked.

Right now RentedDateListener.onDateSelected stores the picked date through getAssetLifecycle().getRentedDetails().setRentalDate. When isValid is true, it removes helper.rentalDateErrors() from the activity's validationErrors. The date is saved whether or not it is valid, and that stays as it is. The trouble is that "rental date" does not say which date it means. The rented form probably also has a return date. That one is handled by OwnershipRentedDateListener, which is being moved to getRentedOwnership().setRentalReturnDate and getRentalReturnDateErrors. So the two dates need separate fields and separate error sets.

I'm moving this listener to getRentedOwnership().setRentalStartDate, clearing getRentalStartDateErrors() from activity.errorCodes. That fits the rename happening across the other ownership listeners. The renamed model and helper accessors must exist, which probably still needs checking. A test should pin two things. An invalid pick still stores the start date but leaves errorCodes unchanged. A valid pick removes only the start-date errors, leaving return-date errors in place.